Several fields and methods on the hero and on monsters have names that say the wrong thing. `weaponCount` is really the index of the weapon in hand, and `consumeEnergy` actually adds experience. Misleading names make the combat and enchant code hard to follow. Rename them to match what they do, and keep the script and gameplay tests pointing at the right members.

`PlayerHero.weaponCount` is set to `weapons.size()` just before a new weapon is appended, and it is reset to 0 after a removal that leaves at least one weapon. Everything reads it as `weapons.elementAt(weaponCount)`, so it is the current selection and not a count. The same kind of mismatch runs through other names. `consumeEnergy` adds experience and levels up. `skillRanges` counts kills per role, `spawnCounter` is the total kill count, and `skillCosts` holds task progress. `attackBox`, `bobAnim` and `bobFrame` belong to the mount, and `rollProc` decides a crit. I am renaming them to `weaponIndex`, `addExp`, `killCounts`, `killTotal`, `taskProgress`, `mountBox`, `mountAnim` and `rollCrit`, with no change in behaviour.

The tests reach members by string through `GameDriver` (`"player.weaponCount"`, `setField(hero, "weaponCount", …)`, `invoke(hero, "consumeEnergy", …)`), so the compiler will not catch them. They have to be updated by hand. That includes this script-rules test, which checks that the weapon in hand after the close/open events has kind 0. The tests should keep asserting the same values under the new names. Other reflective or string lookups still need a search.